Every screen launched from the feed, chat, scores, inbox, quiz and send-to code uses the request code 101, written out as a bare number in each place. The receiving activity's onActivityResult has to expect exactly that value. We want one named request code that all these launches refer to, so the places cannot drift apart and the meaning is clear.

Right now ValvobexFeedAdapter calls activity.startActivityForResult with the literal 101 in two places: the screen opened with the "isClean" extra and openUserProfile. The comment there says the activity's result handler must expect that code. The same literal appears in the suggested-user view, the scores and chat adapters, and the inbox, quiz, quizzes, quiz intro, send-to and system message activities. Nothing ties these together. If one launch site gets a different number, or the handler changes, results stop matching silently.

I'll point every launch at ValvobexFeatureActivity.VALVOBEX_GENERAL_REQUEST_CODE. Subclasses of ValvobexFeatureActivity can use it unqualified. Adapters and views need the import and the qualified name. The constant should keep the value 101 so current onActivityResult handling behaves the same. I still need to check any handler that compares against 101 directly and point it at the constant. A test could confirm that profile launches from the feed pass that code and that the result still reaches the handler.